The one-key puzzle end-to-end test checks adding text, undo and redo, and export. It never checks that a photo already on the puzzle canvas can be cropped. Tapping a photo should open the crop screen. Confirming the crop should put the cropped image back into the same layer slot on the canvas. Without a test for this, a break in that round trip would go unnoticed until a user hits it.

OneKeyPuzzleTest already drives the puzzle screen through helpers such as tap, open, waitUntil and last. It adds a text layer, exercises btnUndo and btnRedo on the PvsEditView canvas, then presses btnExport and inspects savedPictures. The photo layers are never touched. I want to cover the crop path in the same flow, before export. I take the first entry of layers, which should be a PvsImageLayer, and tap the centre of its getRect(). Then I expect CropImageActivity to come to the front.

To confirm, I press right_text_btn. I look it up inside the myActionBar ViewGroup rather than on the whole activity, because the id is probably reused in more than one layout. The swap back onto the canvas is likely asynchronous, so I use waitUntil until layers.get(0) carries a different getUri() than the original. That also pins that the result replaces slot 0 in place rather than appending a new layer. Finally I assert the new URI contains "tempcrop" to tie it to the crop output. Whether the crop code really writes to a path with that name still needs a look before relying on it. The export check then runs on the cropped canvas. The test needs new imports for ViewGroup, CropImageActivity and PvsImageLayer.